The main meter screen still depends on helpers the rest of the app no longer agrees on. It reads its ad flags (native ad, exit splash, whether to show an ad before measuring) from a different settings holder than the application loads at startup and the exit and detail screens read. It takes chart colours from an older helper, and it saves history records with a JSON converter whose name is unclear. It should use the same settings source, skin-based theme colours, standard JSON library and base-activity layout contract as the other screens. That keeps ad behaviour consistent and keeps saved records readable in history and detail.

Right now MainActivity checks `AdManager.settings` in three places. `showNativeAd` checks `isNativeAd()`. The double-back exit path checks `isSplash()` before starting GoodByeActivity. The measure-start path calls `startMeasureOrShowAd(AdManager.settings)` when settings exist and `startRecording()` otherwise. Chart styling pulls primary, text and axis colours from `ColorHelper.Companion`. The history save serializes a HistoryModel through a field typed `e_2` with a call to `r(...)`. The layout comes from an override named `getLayoutResId`.

The problem is that these no longer line up with the rest of the app. MyApplication loads settings through `SettingsLoader.load`. GoodByeActivity now decides on the splash with `SettingsLoader.settings?.isSplash()`, and DetailActivity checks `SettingsLoader.settings` for `isVideo()`. If MainActivity keeps reading a different holder, it can end up with null settings while the rest of the app has real ones. In that case it would skip the native ad, finish instead of showing the goodbye splash, and start recording without the ad gate. I suspect that is what happens today, though whether the old holder is ever filled still needs a look. Pointing every check at `SettingsLoader.settings` makes the main screen agree with the screen it hands off to on exit.

For JSON, I'm switching the field to Gson and calling `toJson`. HistoryActivity and DetailActivity now read the same records with `gson.fromJson(jsonData, HistoryModel.class)`, so the writer has to be the same library, or the round trip breaks. I'm keeping the field name `jsonConverter` and the storage key, which is the start time as a string, so nothing else in the save flow moves. Same-start-time records still overwrite each other, as the existing comment says. That is outside this task. Records already stored by the old converter probably parse the same way, but I still need to confirm that against a stored entry.

For colours, I'm not patching the old helper. I'm moving to the theme-based utility, which reads `colorPrimary`, `skinTextColor` and `skinAxisColor` from the theme of the saved skin through `obtainStyledAttributes`. The chart then follows whatever skin SkinActivity stored, using the same lookups other screens use. If an attribute is missing from a theme, `getColor(0, 0)` returns 0, so every skin theme needs to define these attributes. It is also worth checking that every skin index `SkinStore.getSkin` can return maps to a theme in the utility's list.

The base activity now asks for `getLayoutId` instead of `getLayoutResId`. SkinActivity also renames its title override to `getPageTitle`. MainActivity's `@Override` would fail to compile under the old name, so I rename it and keep returning `R.layout.activity_main2`. The null handling stays as it is: null settings still mean no native ad, a plain finish on exit, and direct recording.

A test should save a recording from the main screen and load it back through the history list and the detail screen. It should confirm the title and data survive. It should also cover the case where the loader's settings are null: pressing start records immediately, and the second back press finishes without opening GoodByeActivity. With settings that enable the splash, it should check that the second back press opens GoodByeActivity. Finally, it should check that switching skins changes the chart line, fill and axis colours to that skin's theme values.